When the realtime display resumes with a session already bound, it asks the device for realtime data before it knows which equipment it is showing. On a fresh fragment that subscribe request names no device, or a stale one. Resuming should subscribe to the equipment passed in the fragment's arguments.

In onResume, RealtimeFragmentBase first checks getSession(). If a session exists, it adds mListener, registers the connection-lost receiver and calls trySubscribe(). Only after that does it read equipmentToDisplay from the arguments under the "com.philips.guardian.extra.REAL_TIME_VIEW_EQUIPMENT" key. The subscribe message takes its device from equipmentToDisplay, so on first resume that field is probably still null, and on later resumes it may be stale. The onServiceConnected path probably works only because the arguments have been read by the time the session binds.

The fix is to move the argument read ahead of the session check. It stays inside the same try, so the ClassCastException handling and its log line are unchanged. I am not moving trySubscribe itself, because onServiceConnected still relies on it being callable later. A test should resume the fragment with a session already bound and check that the subscribe message carries the device from the arguments.